On a task's detail screen, the third tab shows the patient's basal insulin dose as a chart, with a "数据表格" button to switch to a table. The data arrives in pages. If the doctor taps the table button after the first page shows but before the rest has loaded, the screen must stay on the table. It should not flip back to the chart, and the table should fill in with the later rows. This choice is easy to lose in a race, so it needs a regression test.

The chart tab on the task detail screen loads its data in more than one reply. The first page fills the table adapter behind the chart, and a later page adds more rows. When that later page lands, the screen probably redraws and puts its chart-or-table state back to the chart. That would undo a tap on baseicon_button11 made in the meantime. I still need to look at how the fragment handles each page before I assume where the reset happens. What I can do here is pin the behaviour the user sees, so any fix or refactor has to keep it.

The hard part is timing. AppDriver.settle drains everything, which would let every page in before the tap, so it is no good here. Instead, after logging in, opening the task list, tapping 李建国 and moving task_deal_viewPager to item 2, I step the main looper one task at a time with a short sleep. I stop as soon as jichuyidaosu_recyclerview has an adapter, with a cap of 2000 iterations so a broken load fails instead of hanging. At that point only the first reply is in. I check that the adapter holds 6 items, then tap the table button, and only then settle.

After that the test pins three things. The adapter grows to 8, so the later page was merged and not dropped. The title "基础胰岛素剂量数据表格" is on screen. jichuyidaosu_chart is GONE, so the table choice held. The counts depend on the fake server data used by the existing tests in this class. For the looper stepping I need the Looper and shadowOf imports, and View for the GONE check.